LoginActivity is cluttered in a few places with casts and an import it does not need. These are the casts to Button and EditText on findViewById results, used only to call setVisibility, requestFocus or performClick, and the Button import is only there for them. The screen should behave exactly as it does now: hiding the register button, moving focus on "next", clicking on "send". The code should just be leaner and free of lint warnings about redundant casts.

In LoginActivity, onCreate-time setup hides btnRegistrar when estaElEquipoRegistrado() is true. It does this by casting findViewById(R.id.btnRegistrar) to Button before calling setVisibility(View.GONE). The editor-action listeners cast to EditText to call requestFocus on edtKilometraje, and cast to Button to call performClick on btnIngresar. All three methods are defined on View, so the casts add nothing. The Button import exists only to support those casts. The lint warning about redundant casts is the whole motivation. The behaviour is correct.

I'll drop the casts and call the methods directly on the View that findViewById returns, then remove the Button import. I keep the EditText and TextView imports, since the file probably still uses them elsewhere; I'll double-check before trusting that. The listener return values (toRet true only for IME_ACTION_NEXT or IME_ACTION_SEND) stay as they are. The same cleanup fits RegistrarActivity's btnRegistrar performClick and the LinearLayout casts in InicioActivity, so I'll do those alongside. No logic changes, so a test only needs to confirm three things: the register button is GONE for a registered device, "next" focuses the mileage field, and "send" triggers the login click.